The database holder in RoomManager's companion does not compile. The lazily built `instance` property and the explicit `getInstance()` function end up with the same JVM signature. Callers need both `RoomManager.instance` and `getInstance()` to work and to return the one shared database, built on first use from the bundled accountants_db asset.

Right now the Provider companion declares `lateinit var instance` next to `fun getInstance()`. Kotlin generates a `getInstance()` getter (and a public setter) for that property, so the function and the getter clash on the JVM. The `isInitialized` check plus assignment is the lazy build, and I want to keep that build as it is: `Room.databaseBuilder` with `createFromAsset("accountants_db")`.

My plan is to hold the database in a private nullable `db`. `instance` becomes a read-only property that delegates to `getInstance()`, so nothing outside can reassign it. I give the function `@JvmName("obtain")`, so the property getter keeps the `getInstance` JVM name and the two no longer collide. Kotlin callers can still write `getInstance()` or `instance`. Renaming the function outright would break those callers. Java callers now reach the property getter, and it returns the same object.

I still need to check the Java call sites, such as the DAO implementations that take a RoomManager, to see which name they use. The null check is not synchronized, so concurrent first calls remain a separate concern. A test should pin down that `instance` and `getInstance()` return the identical object across repeated calls.